The loading screen calls its image loader through unclear names, `b1.c_2.u(this).p(...).t0(...)`, instead of the library's public API. Other screens are being moved off similar names, so this one should load the loading drawable through the real image-loading API and stay easy to read and build.

Right now `LoadingActivity` inflates `activity_loading`, finds `R.id.imageView`, and passes `R.drawable.loading` into it through the chain `b1.c_2.u(this).p(...).t0(im)`. The names are unclear, and nothing in the file says what they map to. The ad screens are being moved from the `v2.*` classes to the named Google Mobile Ads types, so this screen should use Glide the same way: `Glide.with(this).load(R.drawable.loading).into(im)`. The behaviour should be the same; only the API it goes through changes. I could set the drawable directly on the view, but the existing code goes through an image loader, probably so the drawable can animate, so I'll keep using Glide.

The build needs Glide declared as a dependency. I still need to check that the Gradle file has it. The test should start the activity under Robolectric and check that the image view ends up with a drawable. Glide decodes on its own threads and then posts the result to the main thread, so the test has to sleep and idle the main looper in a bounded loop before it asserts.